When a download for a URL is cancelled and then started again, or started twice, two tasks for the same URL can run at once in the download pool. They write the same files and progress. Also, an older task that finishes or fails can drop the newer task's entry from the task map, so the app thinks that URL is no longer downloading. Downloads of the same URL should run one at a time, and each task should clear only its own record.

Right now each Task's run does the whole fetch directly, and on low space, success or IOException it calls tasks.remove(url) with no check. The executor has two threads, so a restarted download of a URL can run beside an older task for that URL that is still going, perhaps stopped but mid-transfer. Both touch the same zip and progress record. Whichever finishes first removes the map entry by key alone, and that entry may already point at the newer task. After that, the containsKey check on tasks is wrong, and cancel probably can't reach the live task.

I'm moving the body into a fetch method and having run wrap it in a per-URL monitor. The monitor objects sit in a map, and a synchronized getter creates each one, so two threads always get the same object. That puts tasks for one URL in series but lets different URLs still run in parallel, which one global lock would not. A waiting task checks the stopped flag once it gets in, so a cancelled task that was queued exits at once. For removal I use ConcurrentHashMap's remove(key, value) so a task drops only its own entry. The cast is safe because tasks is built as a ConcurrentHashMap. The lock map never shrinks, which is probably fine for the number of URLs involved. Tests should check that a second task for the same URL does not start until the first ends, and that an old task finishing leaves the new task registered.